The block in ResultSupplier that clears every stored work spec calls single-letter methods (u, b, c, p, k) on the database and its DAO. Nobody can tell which DAO or transaction step is meant. Switch to the descriptive names so the delete-all path can be reviewed and maintained, with behaviour unchanged.

Right now the delete-all sequence gets the DAO through database.u(), then calls b() on the DAO's database. It calls c() before executing the acquired deleteAllStatement and p() after a successful execute, and calls k() in a finally block. The structure reads as a transaction: assert we are not inside a suspending transaction, begin, mark successful, end. The letters hide that. A reader has to guess whether c and k really pair up, and whether p only runs on success. I map each to its named counterpart: workSpecDao, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. I leave the nesting of the try blocks as it is, so the statement is still handed back to its holder even when execute() throws.

These named methods probably need to exist on the database class with the same behaviour as the letters. That is the part other files have to supply, and I need to check that each name lines up with the right letter. A test should confirm that the rows are empty after the call, that a throwing execute still ends the transaction without marking it successful, and that the statement is released.